The banner-ad code in this activity is written against ad classes with cryptic single-letter names (g, f, e) and calls like f.a(...), new e.a_2().a() and adView.a(...). That code is hard to read and maintain. It also cannot be checked against the Google Mobile Ads documentation, since none of those names appear there. The adaptive banner should use the SDK's documented public types and methods, with loading behaviour kept the same, and this should be consistent with the other activities that show the same banner.

Right now loadBannerAd builds a g from the activity and sets its ad unit from adaptive_banner_ad_unit_id. It clears adContainer and works out a width in dp by dividing the container width by the display density. It then gets an f through f.a, sets that as the ad size, builds an e through new e.a_2().a() and passes it to adView.a. What each name means is unclear from the code, so anyone editing this has to guess. My plan is to swap them for AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd. The c.c.b.b.a imports give way to com.google.android.gms.ads imports. The flow stays the same: same unit id, same container handling, same width calculation with its int truncation.

This class imports no Facebook AdView or AdSize, so short names are fine here. In the activities that already import com.facebook.ads.AdView/AdSize I will fully qualify the Google types to avoid clashes. The same pattern repeats in SingleViewActivity, MyCreation, TextActivity, HNYFinalGreetingPhoto and EditActivity, and probably in more places, so I will convert all of them together. That way no leftover references to the old names remain. A test or manual check should confirm that the banner still loads into adContainer at the adaptive width for the current orientation.